The JSON encoder and its helper name their JSONObject variables `obj`, and the transaction message's date formatter calls its pattern string `str`. These names say nothing about what the values hold. That makes the encode path and the boolean lookup harder to read than they should be, mostly for someone tracing which object carries the encoded fields and the version key. The wanted outcome is a set of local and parameter names that describe their contents. Behaviour, output bytes and every public signature stay exactly as they are today.

Right now `encode` builds a JSONObject named `obj`. It loops over the message's response fields and puts each value under its tag, branching on the runtime class: Integer, Long, String, JSONObject, byte[] (written as hex via `Convertors.byte2hex`) and Character. It then adds the version key after all the fields and returns `toString().getBytes()` using the platform default charset. `getBoolOrDefault` takes a JSONObject parameter also called `obj`, and in the transaction message `getDatetimeStr` holds its SimpleDateFormat pattern in `str`. Nothing here is broken. The names are just generic. `obj` sits right next to `ret` and `cls` in the loop, and `str` reads as though it were the formatted output rather than the pattern passed to the formatter.

I am renaming `obj` to `json` in `encode` and in the `getBoolOrDefault` parameter, and `str` to `pattern` in `getDatetimeStr`. I considered a wider cleanup, such as collapsing the class-dispatch chain or passing an explicit charset to `getBytes`. I am leaving both alone on purpose. Either would change behaviour or the byte output, and the comments already note that encode and decode must agree on the default charset. This stays a naming change only.

Every reference has to move together. That covers each `put` in the type branches, the version-key put after the loop, the final `toString`, and the `getBoolean` call inside the helper. In `getDatetimeStr`, the pattern is still built before the null check on `getDateTime()`, and the only other use of it is the SimpleDateFormat constructor. The helper's parameter name does not affect its callers, so nothing outside these methods needs to change. The JSONException handling and the log message for unknown types stay as they are.

No new test is strictly needed, but the existing behaviour is worth pinning. An encoded message should still contain every field with the same tags and values, byte arrays should still appear as hex text, and the version key should still be present. `getBoolOrDefault` should still return the default for a missing key or a value that is neither a boolean nor the string "true" or "false" in any letter case. `getDatetimeStr` should still give the short or long date and time forms, and still return null when no date-time is set.